The onNext debug logging in the home API calls is written inconsistently. Each callback builds its log line by concatenating the response body straight onto a string, so the conversion to text is implicit and easy to misread when scanning these near-identical blocks. I'd like every one of these debug log lines to state plainly that the body is being turned into a string. Logged output, null handling and what gets passed to each screen must stay exactly as they are. This is a readability cleanup across every call in the class, not a behaviour change.

Every call in HomeApiCalls has the same onNext shape. When LogFlag.bLogOn is set, it logs a bare "onNext" marker. Then, inside a check that response.body() is not null, it logs the tag plus the body. After that it hides whatever progress dialog applies and passes response.body() to the right activity or fragment setter, such as setHomeRecentResponse, setVideoResponse, setPrimeGroupResponse or setSmsListResponse. The log line concatenates response.body() onto a string literal and leaves the string conversion to Java.

Nothing is broken here. Concatenating an object onto a string already calls its toString(), so the output is the same either way. The problem is that a reader has to know that rule to see what is logged. These blocks are copied about a dozen times, some with "onNext" and some with "onNext " with a trailing space, so it makes sense to make the intent explicit in one consistent form. I will write response.body().toString() in each debug line.

An explicit toString() on a null reference would throw, whereas implicit concatenation would just print "null". I checked that every site I'm editing is already inside if(response.body()!=null), so the explicit call only runs on a non-null body. That guard is the reason this edit is acceptable at all. I will not remove it or move the logging outside it. If a future edit copies the line without the guard, it will crash on error statuses, where Retrofit gives a null body. The existing comments already warn that body() can be null for a non-2xx response.

I considered two other approaches. One is String.valueOf(response.body()). It is null-tolerant and explicit, but it quietly makes the guard redundant and reads differently from the rest of the logging style. The other is pulling the whole logging block into a helper. That would cut the duplication, but it adds a new method and changes the structure of a class I only want to tidy. Adding .toString() in place keeps each callback readable on its own and leaves the surrounding control flow alone.

Some things must stay exactly as they are, and I'm deliberately not touching them. The setters still receive response.body(), which may be null, just as the comments describe. Progress dialogs are hidden in the same places. The class-name checks for the contacts, study and account page paths stay as written. The spacing inside each literal stays as it is, so "onNext" and "onNext " keep their current form, and I won't normalise them here. I should also search the project for any other files with the same pattern, since consistency was the point. Those would need their own look, though.

This doesn't need a dedicated test. If I wanted to pin anything down, a unit test could feed a mocked Retrofit Response with a non-null body and check that the logged string equals the tag plus the body's toString(). A second case with a null body (an error response) should check that nothing throws and the setter still gets null. The second case is the one that protects the guard, and that guard is what makes the explicit call safe to write.